When a type-3 digital treasure award arrives with a treasureId that has no animal entry, the in-app notification title is built by formatting the "you found a" string with a null name. That produces a broken title. Such awards should instead get a sensible generic souvenir title.

Today `toInAppNotification` looks up `animalsObject[this.treasureId]`. The existing comment says that lookup is null outside 39..148. When it is null, `isVowelSound` is false, so `message` falls through to `R.string.you_found_a`. That string is then formatted with a null `animalName`, which probably renders as a literal "null" or a dangling article in the title. The body, image and click action are fine. Only the title is wrong.

I'll branch on `animalName` when building the title. When the name is known, the title stays the same formatted "you found a/an" string. When it is null, the title uses `R.string.souvenir_notification_header`, which pairs naturally with the existing footnote body. I could instead pick a placeholder animal name, but that would be misleading. Guarding at the title keeps the `message` selection untouched. I'll update the comment to match. A test should check that an out-of-range treasureId gives the header as the title, and that in-range ids still get the a/an wording.